The logging call sites across the dialer code do not agree with each other. Some classes get their logger from one factory name and some from another, and the builder they cast to goes by several different names. The parser that reads auto-assisted emergency call data from a Bundle is one of these inconsistent classes. I want it to use the same logger creation and the same log-builder type as the rest of the codebase, while its log messages, log sites, severities and parsing behaviour stay exactly as they are today.

Right now the parser has a static Logger5 obtained through Logger5.create with the class path string. In parse it logs at info when the bundle is null, logs at info when the bundle lacks AUTO_ASSISTED_EMERGENCY_CALL_DATA_KEY, and logs at severe with the cause attached when Codec.parseFrom throws ProtoParseException. Each of those branches casts the builder from atInfo() or atSevere() to LogApi. Then it sets an injected log site naming "getAutoAssistedEmergencyCallData". The problem here is not behaviour. Other classes create loggers in other ways, such as LoggerFactory.g, sgt.g and Logger5.getLogger, and cast to LogApi, sgq and others. The shared logging surface is being standardised on Logger5.forClassName and LogBuilder.

My plan is a mechanical rename. I will switch to forClassName and cast to LogBuilder in all three branches, and leave the class-path string, the injected-site arguments, withCause(e) and the info-versus-severe choice alone. The public logger field keeps its name and type. That matters because the comment says the data sender reads it for its pending-intent lookup logs. I choose renaming over adding a wrapper or keeping the old name as an alias, because the sibling classes are moving in lockstep and an alias would keep the split alive.

Everything else that still uses create or LogApi has to move too. That includes the data sender, which probably casts the shared logger's builder the same way, and it still needs a look. A test should pin down three things. A null bundle and a bundle missing the key each return an empty Optional. A bundle whose value cannot be parsed logs at severe and doesn't throw. A valid proto round-trips unchanged.